The QR code card shows the wrong image once the list scrolls or its data changes. It keeps the code from when its view was first created, not the current content. Each card must always show a QR code for its own content.

Right now the QR bitmap is generated inside Holder.bindView. That runs once, when the holder is attached to a freshly created view, not every time the model is bound. When Epoxy recycles a view, or qrcodeContent changes on an existing model, nothing regenerates the image. The card keeps showing the old code. Because the holder is an inner class, it also reads qrcodeContent from whichever model happened to create it.

The work belongs in the model's bind(holder), which Epoxy calls on every bind. So I keep the holder thin: it just stores the itemView it receives, as a nullable field. Then bind calls super.bind, generates the bitmap at 200 dp converted to pixels and sets it on imageQrcode. The null-safe calls stay, since itemView can be null. I keep the existing behaviour of passing empty content to the generator without a blank check. A test should rebind one holder with two different contents and check that the image changes.